The tracker service talks to the MQTT broker under the device id, while the MQTT test screen works with the user's uuid. The topics the service uses therefore do not line up with the rest of the app. A nut change should be keyed to the logged-in user.

There is a second problem. When a nut is saved and the next message reads it straight back, for example a state change followed by its location, that read can miss the change. Saved nut state should be visible to the very next read.

The three action constants also need not be exposed outside the service.

Today getMQTTManager builds its MQTTManager lazily from GeneralUtil.getDeviceId(this). The broker topics are therefore tied to the hardware, not the account, and that differs from what the MQTT test screen uses. I will build it from MyUserManager.getInstance().getUser().uuid instead, and GeneralUtil's import goes away. This assumes a logged-in user. getUser() probably returns null after logout, so the manager should only be built while someone is signed in. I will document that on the method. Another question still needs a look: the cached mMQTTManager keeps the old uuid if a different user logs in later. I still need to check whether logout clears it.

saveNut currently calls getDatabaseManager().updateNutToDB(nut). The missed change suggests that call does not finish before the next message reads the nut back. It is probably posted to another thread, but I still need to confirm that. I will write through getNutDao().insertNut(nut) directly on the calling thread, so the following lookup sees the change. I will catch and print any exception, so that one bad write does not kill message handling. refreshAppWidgets still runs afterwards. Whether insertNut replaces an existing row on conflict also needs checking, or updates would fail. I also have to make sure this thread is allowed to touch the database.

I am narrowing ACTION_APP_FOREGROUND, ACTION_APP_BACKGROUND and ACTION_LOGOUT to private. Before that I need to confirm no other class references them. A test should check two things: that a state change followed by its location message ends with both stored on the nut, and that the MQTT client is created with the user's uuid.